The confirmation dialog that resets a course is built through an opaque builder with unreadable calls (x6.b_2, e, a), so it is hard to see what it does or to maintain it. It should plainly show a confirm-reset titled dialog with Reset and Cancel buttons, readable like standard Android code.

Right now showResetDialog in CourseFragment builds its dialog with x6.b_2, calls e with R.string.confirm_reset_course, sets a positive button (R.string.reset_course, wired to DialogButtonListener(this, 3)) and a negative Cancel button with no listener, then calls a(). From usage, e probably sets the title and a() probably shows the dialog, but the names hide that. I'll switch to the Material Components MaterialAlertDialogBuilder, using setTitle and show(), and keep the same strings, listener and action code 3. That way the button order and the reset behaviour stay as they are.

The same pattern appears in other reset and remove dialogs across the project, so those call sites should be converted the same way to stay consistent. Where builder.a.f sets a message, setMessage is the readable replacement. A test should check that the dialog shows the confirm-reset title, that the positive button triggers action 3, and that Cancel only dismisses the dialog.